When I edit or create a goal and the server refuses the save, for example because my session has expired, the goal editor still closes as if the save worked. My changes are gone, and nothing tells me they were not stored. I want the editor to close only when the goal has really been saved. On failure it should stay open, keep what I typed, and show a visible error message.

Right now the save handler in ObiettivoEditor sets busy and sends the request. On edit it calls repo.patch and always follows with repo.pull. On create it calls repo.post and pulls only if that returns true. After that it unconditionally does busy = false and onDone(), so the screen closes whatever happened. The patch result is thrown away, and the post result only gates the pull. The fix is to keep the boolean from whichever call ran. I want the pull behaviour to stay as it is: always pull after patch, pull after post only on success. So I will fold it in with also on each branch rather than restructuring. Then, after clearing busy, I call onDone only when the save succeeded. Otherwise I set a new nullable errore state to tr("sys.errore"). Because I don't call onDone, the field states remain and the user can retry.

The message has to show up somewhere. I'll render errore in red just above the PrimaryButton. Since busy is cleared either way, the button becomes enabled again for a retry. The test should open an existing goal, make the session invalid, and tap save. It should then check that the error text appears and that the route is still the edit route. Then it restores the session and saves again, confirming the editor closes and the change persists.